Two problems in the full-screen ad formats. When `loadAndShowAd` is called with a placement, the auto-show after loading drops that placement, so impressions are tracked without it. And when no configured network has an adapter for the format, the load never reports failure. Both need fixing so placement analytics and load failure callbacks work.

In the rewarded interstitial, the load loop builds `adapters` from the ad ids and skips ids with no usable adapter. It then sorts the list and starts loading. If every id is skipped, nothing loads and nothing fails, so the listener never hears back. I'll return early with `onRewardedInterstitialAdFailedToLoad` and a -600001 "ad adapters is null" error. This sits right after the loop, before the sort and before any state is set that assumes a load is running. This class calls the listener directly. The interstitial, reward and app-open ads each get the same guard through their own `handleLoadFailedCallback`.

Separately, the auto-show path in the load callback calls `showAd(activity)`. That loses the placement passed to `loadAndShowAd`, so it should be `showAd(activity, adPlacement)`. The same fix is needed in all four formats. Tests should check two things. First, that each format's tracked adImpression carries the placement it was given. Second, that a network with no adapter for the format gets a -600001 load failure for every format, on repeated loads too.